EnrollmentRepository declares itself a CoroutineScope but never provides a coroutine context, so the feature does not build. It needs a working scope where background work runs off the main thread and one failing job does not cancel the others.

EnrollmentRepository implements CoroutineScope, but the class body never overrides coroutineContext, which the interface requires. Kotlin rejects that, so the enrollment feature cannot compile. The flows in the class, including schedule types, the Karalundi finish, installation dates, confirmation and documents, are cold flows built with the flow builder. They run in the collector's context, not in this scope. So the scope only matters for coroutines launched on the repository itself. I should check whether anything does that.

I could drop the CoroutineScope supertype instead. That would change what callers can rely on, so I keep the type and give it a context made of a SupervisorJob plus Dispatchers.IO. The SupervisorJob lets one failed child finish without cancelling its siblings. IO suits a repository's blocking and network work. A plain Job would let one error tear down the whole scope.

One edge case remains. Nothing ever cancels this job, so anything launched here lives as long as the instance does. A test should check that the context holds a supervisor job and the IO dispatcher, and that a failing launched child leaves a sibling running.